The flash survey API interface marks its HTTP method, path parameters and request body with annotation types whose names (f_2, o_2, s_2, a_2 from package O0) are unclear. It is hard to read and hard to check against the service contract. It should declare fetching surveys and sending answers with the HTTP client's standard annotations, keeping every path, parameter name and parameter order exactly as it is.

Today getFlashSurveys carries f_2 on the "pubapis/{api_version}/{region}/users/flash-surveys/" template, and both of its parameters carry s_2. sendAnswers carries o_2 on the longer offer/sync template, with s_2 on five string parameters and a_2 on the answer list. From how they are used, f_2 reads as a GET, o_2 as a POST, s_2 as a path binding and a_2 as the request body. I want those intentions written out as Retrofit's GET, POST, Path and Body. I am not adding typealiases for the odd names, because that would keep the unclear names in use. The templates, the string names inside each Path, and the parameter order stay the same. In particular, endpointVersion stays after body even though it fills the last segment. Every brace name must still match a Path string exactly, or the client rejects the method.

Nearby code gets the same treatment. SurveyRemover moves to CoroutineScope, Job, launch and Timber. FlashService now passes apiPaths.region as the endpointVersion segment instead of getRegion(). The repository and cache types are also aligned. A test against a mock server should check three things. getFlashSurveys issues a GET to the expanded survey path. sendAnswers issues a POST whose JSON body is the answer list. endpointVersion lands in the final path segment.